Scene code stores per-slot state on `BoneSlotEntity` through oddly named `put2`/`get2` accessors. This state includes the current index, the target index and view-state flags. The "2" suffix says nothing, makes call sites harder to read, and sits beside the ordinary accessor names people expect to use. Every scene that keeps state on a bone slot should use the plain `put`/`get` names. Examples are the brushing puzzle here, the dial and stone puzzles, the bottle-fill review game and the piece-swap puzzle. Behaviour must stay exactly as it is today.

In this scene each control slot keeps two integers, `CURRENT_INDEX_KEY` and `TARGET_INDEX_KEY`, written with `put2` and read back with `get2`. `resetIndex` sets the current index to 0, and the targets are set by list position. `onPress` reads the current index with an `(int)` cast, adds one, wraps anything above 4 back to 1, and stores it. `hasBrushed` tests for a value above 0. `isMismatched` compares current and target with `equals`. The flash-finish path clears the current index back to 0. None of this logic is wrong. The problem is only that every access goes through the `...2` names, and the same pattern repeats in the other scenes that store slot state.

I want a single, conventional pair of names. I could keep `put2`/`get2` as thin delegates so callers migrate gradually. That would leave two ways to do the same thing and keep the confusing name alive. So I move every caller to `put`/`get` in the same change: this scene, plus the dial, stone, bottle and piece scenes and the other places that use them. The accessors themselves change elsewhere, and I still need to check that `put` and `get` on `BoneSlotEntity` do exactly what `put2` and `get2` did. They must use the same backing store. `put` must have no extra side effects. `get` must return the stored object, presumably as `Object`.

That return type matters for the call sites, because they rely on unboxing. `(int) entity.get(...)` only compiles and works the same if `get` returns `Object`, or something castable to `Integer`. Elsewhere the code also uses `((Integer) ...).intValue()` and `(Integer)` casts. If `get` were generic or typed differently, these casts might need adjusting, so I'll let the compiler confirm it.

The `equals` comparison in `isMismatched` stays value-based on boxed integers, as before. One more check: if `BoneSlotEntity`, or something it inherits, already had a `put`/`get` with different meaning, the new names could resolve to the wrong overload. I'll look at the class hierarchy before committing.

Other scenes carry state under `ViewState.INDEX` and `ViewState.FLAG` using the same accessors, so the rename has to cover those too. The `Boolean.FALSE` values have to round-trip unchanged. A project-wide search afterwards should find no remaining `put2`/`get2` callers.

For tests, a compile across all scene modules is the first gate. Behaviourally, I want these pinned down here:
- After reset, every control reads 0 and `hasBrushed` is false.
- Successive presses give 1, 2, 3, 4, then 1 again.
- The targets set here (1, 4, 2, 3, 4, 4, 4 by position) are read back exactly.
- `isMismatched` is false only when current equals target.
- The finish path leaves the index at 0.

Similar round-trip checks on the dial wrap from 9 to 0 and on the bottle fill values would confirm the other scenes are unaffected.